This composable content lambda, which picks between the loading, price-alerts data and action-button views of a field editor, calls the Compose runtime through short names that say nothing: a composer type called `a`, methods such as `L`, `j`, `E`, `M` and `G`, and `Unit.a`. They are hard to read and review, and they will probably not line up with the standard Compose runtime and Kotlin APIs. I want the lambda to use the standard `Composer` and `Unit` names, with rendering, skipping and group keys left exactly as they are. The sibling composable lambdas in the project should follow the same naming.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It fills the low bits of the change mask from `L(size)`: 4 if the size changed, 2 if not. When `(intValue & 19) == 18` and `j()` is true, it calls `E()` to skip. Otherwise it switches on `this.state`. Each branch is wrapped in `M(key)` and `G()` with its own key: -504659933, -504657583 or -504643975. A state that matches no branch goes to `ComposeExceptions.noWhenBranchMatched`. The method ends by returning `Unit.a`. The logic is correct. The trouble is that none of these names says what it does, so the comments have to explain every call. That is the need here.

Judging by how the calls are used, I read them as the standard Composer API. `L` is `changed` and `j` is `getSkipping`. `E` is `skipToGroupEnd`, and the `M`/`G` pair is `startReplaceGroup`/`endReplaceGroup`. `Unit.a` becomes `Unit.INSTANCE`. I'll change only the names and keep every mask, comparison and group key. That includes the `& 14` passed on to `Loading`, `Data` and `ActionButton`. Those keys decide how slots are matched when the state switches between branches, so changing them would change recomposition. I could try to tidy the branching into something more idiomatic, but that risks moving group boundaries, so I won't.

The other composable lambdas need the same renames, because a type can't be renamed in one file only. That covers the remember pattern, where `x`/`q` become `rememberedValue`/`updateRememberedValue` and the empty sentinel becomes `Composer.Companion.getEmpty()`. Some of those files also need their interface and string-resource calls adjusted, and I still need to check each one. I'll leave `noWhenBranchMatched` as it is for now. Tests should show that each state still renders its own content under its own group key, that an unchanged, non-forced size is still skipped when the composer can skip, and that the project compiles against the real runtime.